SboxLayer does not satisfy the interface it declares. Its circuit method is named apply, but the shared contract that every circuit over a CipherState implements names it transform(byte[], byte[]). Because of the mismatch, the class does not build and cannot be driven through the common interface like the other circuits. The wanted outcome is that SboxLayer exposes the circuit as transform, and that its documentation refers to that name.

Right now SboxLayer is declared as implementing BlockTransform, but its only method is apply(byte[] blockIn, byte[] blockOut), marked @Override. The interface declares transform(byte[] input, byte[] output). So the @Override has nothing to match and the abstract method is left unimplemented. I could add a transform that forwards to apply, or rename the interface method. A forwarder leaves two names for one non-idempotent, in-place circuit, which invites confusion. The interface name is probably already used by the other circuits that share CipherState, so renaming it would spread the change. Renaming the method in this class is the smallest fix. It leaves the body as it is, and that matters, because the statement order must not be touched.

The Javadoc and inline comments also say apply in several places: the class note about not running it concurrently, the constructor note about a null cs throwing NullPointerException at the first statement, and the remark that it is not idempotent. These need to say transform, or they will describe a method that no longer exists. Any direct callers of apply elsewhere probably need updating too, and I still need to look for them. A test should check that the class compiles against the interface. It should also run transform through a BlockTransform reference on a CipherState with known wire values and compare the results with the values the circuit gave before the rename. It should confirm that the byte arrays are left untouched and that a null state throws NullPointerException.